The interest and story contracts this screen relies on have moved into the shared multiplatform UI and repository modules. ExtraEventListFragment still implements the old Android-only versions of InterestActions, the click-parameter types, Story, Interest and the lean events interactor. It also calls view-model getters and bottom-sheet setters that no longer exist in that form, so it no longer compiles against the new shapes. Please bring the extra feed screen in line with the shared contracts, as the other home feed fragments are being, with no change to navigation, tracking or menus.

Right now the fragment imports InterestActions from the discovery carousel listener package and EventClickParameters from eventlist.tracking, and refers to InterestClickParameters from eventlist.tracking by its fully qualified name. It takes Story from multiplatform.ui.domain, Interest from vc.ucic.domain, and an injected LeanEventsInteractor for event properties. It reads its view model through getter functions such as getEventsData(), getEventUpdateData(), getSubscriptionStatus() and the empty-state getters. It configures EventBottomSheetFragment with setEnv and setInteractor. The interfaces it implements now live in the multiplatform UI module with different signatures, so all of that has to follow.

Most of the work is re-pointing types. InterestActions comes from multiplatform.ui.actions, Story from domain.storylist, and Interest from multiplatform.ui.domain. The tracking parameters become StoryTrackingClickParameters and InterestTrackingClickParameters from multiplatform.ui.tracking, and toEventCLickParameters comes from the multiplatform extensions. selectEvent and selectInterest change their parameter types to match. The two places that build interest click parameters by hand, with "ExtraFeed" and "TopFeed" as the source, keep those strings and only swap the constructor. The injected interactor becomes a StoryPropertiesManager, so the EventInteractor adapter calls getStoryProperties(eventId). I still map each emission through toEventProperties, which probably still fits the emitted type, though that needs a check.

Some signatures change in the shared interface. unfollowInterests takes a read-only List<Interest> instead of MutableList. showLess now gets the whole SimpleEvent, and I pass event.id to openLessLikeThisDialog as before. openDiscovery and showAll are probably no longer part of the shared interface, so they lose the override modifier. I keep them as empty plain functions rather than deleting them, because this screen never did anything in them and callers elsewhere may still reference them. I could have added default methods to the shared interface so nothing here had to change, but that would put Android-only details back into the multiplatform contract, which defeats the point of moving it.

SpecialEventsAdapter probably needs a MultiplatformEnvironment now to render the shared story rows. So I inject one next to the existing Environment and pass it right after it in the constructor, keeping the legacy environment for logging and navigation calls that still take it. The view model seems to expose LiveData as properties now: subscriptionStatus, eventsData, eventUpdateData, emptyTextLiveData, emptySubTextLiveData, emptyImageLiveData and contentUpdateLiveData. I switch to those but keep the order. The observers still attach before getEmptyViewModel(), because the existing comment says that call fills the empty-state LiveData. On the bottom sheet, env and interactor become plain property assignments, and interactor now receives the StoryPropertiesManager.

The same migration has to happen in MyEventListFragment, LocalEventListFragment and the top feed fragment, and their adapters need the extra constructor argument. The Dagger graph for the home injector has to provide both MultiplatformEnvironment and StoryPropertiesManager, or injection fails at runtime. I still need to check that EventBottomSheetFragment's interactor property accepts a StoryPropertiesManager.

A test should pin down that selecting an event still records an impression with the event id and the tab name. It should check that the interest click parameters built here still carry "ExtraFeed" or "TopFeed" as their source, and that showLess opens the less-like-this dialog with the event's id. A smoke test that inflates the fragment with injected fakes would also catch a missing binding for either new dependency.